Several methods in MainActivity have names that do not match what they do. handleAdFreeAction opens the ad-consent form from the consent menu item, and initConsent only loads server ads. A reader trips over these. Each name should describe its actual behaviour, with no change in what the methods do.

In MainActivity, handleAdFreeAction is wired to navConsent. It checks network connectivity and the REMOVE_ADS_KEY preference, then offers the consent form or hides the consent item. The ad-free purchase path is a separate branch, navAdFree calling showBuyAdFreeDialog, so the current name suggests the wrong feature. initConsent does nothing but call loadServerAds(this), and setupAds calls it. I'm renaming them openConsentForm and loadAdData. The bodies stay the same, and only the two call sites in setupAds and the navigation handler need updating.

I could inline initConsent into setupAds, but keeping a named step matches the rest of the class and keeps this purely a naming fix. The other activities get the same treatment, since their applyWindowStyle, applySystemBars and applyWindowInsets really call AdManager.showBannerAd. No behaviour changes. A compile check and a quick tap on the consent and ad-free menu items should confirm both still route correctly.